The audio toggle listeners in the bmobtest package persist the "musicOn" and "soundOn" preferences through several different helpers with different method names. The music-off button here should persist its setting through the one preferences helper the other listeners now use, so every toggle stores settings the same way.

Right now MusicOffListener2 clears the music-enabled flag and swaps the on and off buttons. It stops "music.level.bg", writes "musicOn" as false through SettingsManager.getInstance().setSetting(..., true), and then calls SoundUtils.saveSettings(). Its siblings are drifting apart. Some call SettingsManager, some call PreferencesUtils.setBoolean, and one calls SettingsManager.putBoolean. The sound calls are just as mixed, with SoundManager.applySettings or refresh in some places and SoundUtils in others. I'm settling all of them on PreferencesHelper.getInstance().putBoolean together with SoundUtils, and this file moves along with the rest.

The fix here is to swap the import for PreferencesHelper and switch the call to putBoolean. I keep the same key, the false value and the third true argument, which probably means flush. The order stays the same: stop the music, persist, then saveSettings. I should still check that PreferencesHelper really exposes putBoolean with that signature and writes to the same backing store, so saved values survive. A test should toggle music off and confirm that "musicOn" reads back false after a reload.